Null checks and equality checks are spread across several small project-local helper classes named Checks, in more than one package. Their method names differ (checkParameterNotNull versus checkNotNullParameter) and they take the name before the value. That makes the code hard to read and hard to search. I want every call site, starting with FilePath and the lambda and composable classes, to use the Kotlin runtime's standard intrinsic checks, so there is one consistent set. Behaviour must not change: the same values are checked, under the same names, at the same points.

FilePath currently imports crypto.Checks and uses three of its helpers. checkParameterNotNull guards the constructor's bytes, resolve's child, and compareTo's other. checkValueNotNull guards the result of Paths.get and File.separator. areEqual drives equals and the no-parent test in the parent logic. Every call takes the descriptive name first and the value second. Another class uses a Checks from a different package, checks.Checks, with other method names such as checkNotNullExpressionValue. So the same idea is spelled several ways across the codebase.

What's needed is not a new check. Every call site should go through one well-known set of helpers instead of local copies. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These cover exactly the three roles here. I'll use them directly rather than merging the local Checks classes into a single project helper. Keeping our own helper would still leave a private API to maintain and explain, and a reader would still need to look up its argument order. The main trap in this swap is the argument order. Intrinsics takes the value first and the name second, so every call must swap them. Otherwise a string literal gets null-checked and the real value is never checked. Mapping the names: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue.

A few spots need care. In compareTo the cast to FilePath still happens before the null check, so a non-FilePath argument still fails with ClassCastException, as the comment there says. In the parent logic there is a check on PathConstants.BACKSLASH under the name "prefix". It checks a constant, not a caller's argument. I'll keep it as it is, with only the call form changed, because this work is about which helper is used and not about what gets checked. The static initializer still reads File.separator once and checks it under the name "separator". The areEqual calls in equals and in the root, ".", and ".." test compare Bytes objects. I still need to confirm that the old areEqual was the same null-tolerant equals as Intrinsics.areEqual, though it probably was. If the old helper threw a different exception type or used a different message for a null parameter, that small difference is visible to callers. I need to look at it before deciding it doesn't matter.

Outside this file, every other user of either Checks class has to move in the same way. That includes the dispatch lambda, the chatroom composable and the action lambda, plus any further call sites a project-wide search turns up. Each of those needs the import replaced and the arguments swapped. Receiver names like "$this$DisposableEffect" and "$this$navOptions", and expression labels like "from(...)" and "format(...)", stay exactly as they are. Once nothing refers to the Checks classes, I'll check whether they can be deleted. I'll also confirm that the Kotlin runtime is on the classpath for every module that makes this change.

For tests on FilePath, I'd pin down the following. Constructing with null bytes and calling resolve with a null child both throw, and the parameter name appears in the message. Two paths over equal bytes compare equal, and paths over different bytes do not. Parent returns null for the separator paths, for ".." on its own, and for paths ending in a separator followed by "..". compareTo with a non-FilePath argument throws ClassCastException. toNioPath returns a non-null Path. For the other classes, a test that the equality branches still behave the same is enough, such as the same-day date-label check and the navigation ancestor match. Their null checks only run in failure paths.